In FontPicker's dialog, the local variable holding the font list adapter is named `imAdt`. That reads like something left over from an image picker and misleads anyone maintaining this preference. It should be renamed to say plainly that it is the font adapter, with no change in behavior.

FontPicker builds its dialog view by creating a FontAdapter over positions 0, 1 and 2 and setting it on the list view. The adapter is held in a final local called `imAdt`. The item click listener then stores the clicked position in `mNewValue`, calls `setSelectedPosition` on the adapter and notifies it that the data changed. The name `imAdt` says nothing about fonts and points a reader toward images. I want the adapter renamed to `fontAdt`, which matches the class it holds and the preference it serves.

The variable is a final local captured by the anonymous listener, so every use sits inside this method. I update the declaration, the `setAdapter` call and the two calls inside the listener together, and nothing outside the method is affected. No behavior changes, so no new test is needed. A quick check that selection still highlights and persists is enough.